The tab indicator under the ViewPager does not follow the pages correctly when the automatic width applies. It should slide in step with the swiped page, using the real screen width and the actual number of pages instead of a fixed four.

In ViewPagerIndicator, the page-scroll callback scrolls the view by (position + positionOffset) times a step width w. When myWidth is 0, w falls back to windowWidth / 4. But windowWidth is initialised to 0 and is probably never set anywhere else, so w comes out as 0 and the indicator doesn't move at all. The divisor is also hard-coded to 4 even though the class already has a pageNum field for the page count.

I'll give windowWidth its starting value from getResources().getDisplayMetrics().widthPixels in the field initialiser, which is available during construction. I'll also divide by pageNum instead of 4. The explicit myWidth path stays as it is. Because pageNum now comes into the division, a pageNum of 0 would throw, so I need to check whether anything ever sets it that low. A test should assert that with myWidth at 0 the scroll offset equals (position + offset) times screenWidth / pageNum, for a pageNum other than 4.